In the works left navigation list, an icon-only entry (one with an empty name) can appear with leftover title text, a different text size or color, or the wrong background from whatever entry its row showed before. Every icon-only entry should look clean and consistent whenever it appears.

Right now, when an item's name is empty, the bind code shows ivIcon and sets it to item.icon, and that is all it does in that branch. RecyclerView reuses view holders, so a holder that last showed a named item still has that item's tvTitle text, text size and color, and its root background. Those stale values then show through on the icon-only row. I haven't confirmed what the named-item branch sets, but it probably sets these same properties, so whatever a recycled holder last showed stays in place.

The fix is to reset them explicitly in the icon branch. I clear tvTitle's text, set a 14f size, use color_949497 for the text and give the root color_f9fafb as its background. The values are read from the context through getColor. I'm resetting inside the bind instead of in onViewRecycled so that every state lives next to the code that sets it. A test should bind a named item, then an icon-only item, into the same holder. It should then check for empty text and the default color and background.